Saving a player, whether creating or editing, has to work against the current player model and media helpers. The player's note is what should be compared on edit and written as the rank, and leftover temporary avatar files must still be removed after a new avatar is kept. The save flow should otherwise behave as before.

Today `SaveUserUseCase` inserts `user.mapToDto()` in `CREATE_MODE`. In edit mode it updates match results when the pseudo changed and calls `updateRank` when `it.rank` differs from `user.rank`. After checking a changed avatar, it clears temporary files through the `context.cleanTemporaryFiles()` extension. These three calls no longer fit the code around them. The player now exposes `note`, the cleanup lives on `AppUtils` and takes the context as an argument, and the Player-to-DTO mapping is reached through `j_2.W`, whose name is unclear but is the mapping I have to call. So I swap the calls and leave the flow alone. I am not reintroducing thin extension wrappers, because that would keep two entry points for the same helpers.

The repository method stays `updateRank`, but it now receives `user.note`. That suggests the stored rank column probably holds the note, and I should confirm this in the repository. If `note` is nullable, the inequality check still handles a null on either side. Other callers of `mapToDto` and `cleanTemporaryFiles` still need a look. Tests should check four things: create mode inserts exactly the mapped DTO; edit mode calls `updateRank` only when the note differs; `updateMatchResult` runs only when an old pseudo exists and differs; and the temporary-file cleanup runs after `checkPicture` has renamed the "-tmp.jpg" file.